The banner code in BannerProvider is hard to read because its local variables and parameters have single-letter names such as k, g and h. A reader has to trace each one back to learn that it holds the activity, the ad container or a margin value. This slows down review and makes mistakes more likely in code that juggles several ad networks. Please give these names that say what they hold, across the house-ad, AdMob, IronSource and Vungle paths and the padding helper. Nothing the banner does should change: same views, backgrounds, padding and fallback order.

Every place in BannerProvider that needs the activity grabs it into a local named k. That happens in loadCyteVio, displayHouseAd, applyPadding, loadIronSource and the Vungle init path. The container is read into g in displayHouseAd, attachAdMobView and attachView. The helper applyPadding takes its ViewGroup as g and stores the admob_margin dimension in h. None of these names say anything, and within one function k and g sit next to each other, so reading the view-attachment code means holding a mapping in my head. Nothing is broken. The need is purely readability, so I mean to change names and nothing else.

For the activity I will use act rather than activity, because activity is already the nullable property being read. A local with the same name would hide the property exactly where the null check matters. For the container I take the opposite choice. In attachAdMobView and attachView I will write val container = container ?: return. This deliberately shadows the property with a smart-cast, non-null local, so every later use in the function works on the checked value under its natural name. Kotlin accepts this, perhaps with a shadowing warning. I also rename applyPadding's parameter to container, and it too shadows the property. Inside that function the parameter is what callers pass, which is the same object attachAdMobView just checked. The padding value becomes margin, which matches the admob_margin resource it comes from.

displayHouseAd is the one place where I do more than rename. The old code copied the container into g and never checked it for null, then passed g to showHouseAd. Since g only existed to be handed on, I will drop it and pass container directly. showHouseAd already received a possibly null value, so its parameter type does not need to change. The property is still read once, inside the same try block, so the outcome is the same: it returns early when act or ad is null and swallows any exception.

I need to be careful that no call moves or changes order. loadIronSource still sends the queue to loadNextNetwork when the id is empty or there is no activity. It still creates the banner only once, with ISBannerSize.SMART. It still calls IronSource.init with the app id from resources before loadBanner. The Vungle path still returns without moving the queue on when there is no activity. loadCyteVio still launches on Dispatchers.Main in the activity's lifecycleScope. attachAdMobView still bails out unless the container is empty or starts with a TextView. It still sets a black background and applies padding before adding the view. attachView still uses a transparent background. The class has both a property and a function named applyPadding. The condition inside the function still reads the property, and I am not touching either name.

No other file changes. All the renamed names are private locals or a private function's parameter, so no caller is affected. I do want a compile pass to confirm that no old k, g or h is left behind, and that the shadowed container resolves to the local in each function.

Since behaviour should be unchanged, tests should pin down what the old code did and pass as before. With AdMob, the container ends up with a black background and its top padding set from admob_margin, while the left, right and bottom padding are kept. A non-TextView first child means nothing is replaced. attachView leaves the container transparent with visibility applied. A missing activity stops IronSource, falling back to the next network, and halts the Vungle init.